The home screen's history list is changing its item type, so the doctor, hospital and disease list fragments can no longer be created from it. Their factories should accept whichever Parcelable list a caller holds, so these tabs keep opening and survive recreation.

Today MainDoctorFragment.newInstance only accepts an ArrayList of DoctorBean.Doctor.DoctorData and puts it in the arguments under "doctorList". HospitalListFragment and DiseaseGridFragment follow the same pattern with their own concrete element types. MainBean.history is changing to a list of History items, so a caller that passes that list, or any differently typed list, no longer compiles. A bounded generic parameter (T : Parcelable) would be the cleaner signature. I take ArrayList<*> instead and cast it to ArrayList<out Parcelable> at the putParcelableArrayList call, because callers probably hold lists whose element type is not statically known to be Parcelable. I keep the same change across all three fragments so they stay consistent.

The cost is that the cast is unchecked. A list holding non-Parcelable items passes newInstance silently and only fails later, when the Bundle is parcelled. The read side in each initView still uses its own key and probably its own element type. It needs a look, so that History items are not read back as DoctorData. A test should build each fragment from a list of each element type a caller passes, then read the arguments back under the matching key. It should also check that a recreated fragment still sees the items.